The code that positions multi-line button labels (text split on ~) contains "+ 0" terms that do nothing. They make it look as if a tunable offset exists when it does not. The arithmetic should read plainly while every label keeps its exact current position.

The label code splits the text into t and computes l as (t.length + 0) / 2. It then sets l1 to l*10+3 for a single line and to l*10+0 otherwise. Each line is drawn at buttons.get(i).y + height2 - l1 + 10*j. Both "+ 0" terms are no-ops, so integer division and the result are already the same without them. Still, a reader checking this against the comment (single line at y + 7, three lines at offsets 0, 10 and 20) could think a zero offset was left there on purpose for tuning. I drop the zeros and leave the +3 single-line adjustment and the t.length < 2 branch as they are. I could fold the branch into a ternary, but that is a bigger rewrite than this cleanup needs.

The result must not change. A check should confirm that the drawn y for each line stays the same for 1, 2 and 3 lines. For one line, l is 0 and l1 is 3. For two and three lines, l is 1 and l1 is 10. An odd count still truncates the same way under integer division.